The view-binding classes still import and instantiate butterknife.internal.DebouncingClickListener, which is the wrong name for ButterKnife's internal debouncing click listener, DebouncingOnClickListener. These bindings need to reference the class by its correct name so the module builds. Behaviour must stay identical: each bound view still drops rapid repeat taps and forwards the click to the same target method.

Each binding class, including ZKPrepareExamKit_ViewBinding, imports DebouncingClickListener from butterknife.internal. In its constructor it sets an anonymous subclass of that class as the click listener on each bound view and overrides doClick to call the target. In ZKPrepareExamKit_ViewBinding there are three such listeners, on ll_notes, ll_favorites and ll_my_materials. All three call target.onClick(v), which tells them apart by view id. The class ButterKnife actually provides is DebouncingOnClickListener, with the same abstract doClick(View) contract, so the fix is to rename the import and every anonymous instantiation.

The rest stays as it is: the doClick overrides, the fields that unbind() uses to detach listeners, and the view-id lookups. Hand-writing a debounce in each file is an alternative, but it would duplicate library logic and could drift from ButterKnife's behaviour. Many other binding classes use the same wrong name, so I need to fix every one of them. A repo-wide search for the old name should come back empty. A test should check that a single tap on each view reaches the right target method, and that a rapid double tap reaches it only once.